The shared selection handler no longer lines up with the channel-now screen. Its channel-now branch refers to a fragment position and paging controller in ways the fragment does not support, so paging near the end of the channel list cannot work as intended. Locale selection should also stop going through this handler. The goal is for channel-now paging to work again, and for nothing to crash before paging has been set up.

For kind 3, ItemSelectedHandler casts the target to ChannelNowFragment, reads ChannelNowFragment.INITIAL_INDEX2, pagingHandler and lastPosition, and calls maybeRequestNextPage on the handler directly. On the fragment, pagingHandler is a nullable PaginationController that starts as null, so a direct call does not fit it. The fragment gets a lastPosition that returns selectedPosition, meaning the row selected last, one row per channel. I will read the constant as INITIAL_INDEX; INITIAL_INDEX2 is unclear and probably no longer exists, and initialIndex is not used later in the branch. I will use a safe call on pagingHandler, so a selection made before paging is wired up does nothing instead of throwing. The branch still ignores the selected item on purpose.

I am also dropping the kind-2 branch, the LocaleSelectionFragment import and the mention in the class comment. By the documented rule, kind 2 now falls through to the remote-config branch, so any caller that still passes 2 would hit a ClassCastException on the first selection. I still need to check those call sites. A test should confirm two things: kind 3 with a null pagingHandler does not throw, and with a handler present, maybeRequestNextPage receives the fragment's selectedPosition.